The nav back-stack restore code builds each saved back stack as a `RingBuffer`. Other code now shares the same back-stack values, and everywhere else they are held as Kotlin's `ArrayDeque`. This path should build the same standard deque, so restored and live back stacks agree in type.

Today, when `NavSideEffectHandler` restores state, it reads the parcelable list stored under the "android-support-nav:controller:backStackStates:" key. It allocates a `RingBuffer` sized to that list and appends one `NavEntryHolder` per `Bundle` with `addLast`. The problem is the type. `NavStateDispatcher` reads `navBackStack.entries` and casts the values of the saved back-stack map as the standard deque when it saves state. Those map values are probably the deques built on this restore path, so a `RingBuffer` here would probably fail that cast. Elsewhere (`BackStartedForwarder`, `SdkBatchGate`, `SdkRetryBudget`) code is also moving to Kotlin's `ArrayDeque`.

The smallest fix is to swap in `kotlin.collections.ArrayDeque` with the same capacity argument. The loop stays as it is, since `addLast` exists on both types, and I keep the local variable name. An empty list should still give an empty deque. A test should save and restore a back stack and check that entries come back in order. It should also confirm that a second save after the restore works.